The certified cars page test proves that FAQ rows exist and that the certified cars list is filled. It does not prove that someone on a phone can reach and read the questions. On a phone-sized screen the FAQs sit lower on the page, inside its scroll view. The test should run at a phone screen size and check that the first question comes into full view once the page is scrolled to it, so that a layout regression that hides or clips it fails.

Right now certifiedCarsPageShowsItsFaqsAndCertifiedCars starts Firebase so the remote-config defaults supply the questions. It settles the page and asserts that customAdapterViewFAQs has children. It then checks that melvazo_certified_ads_layout is visible and that its rvItems adapter holds 3 items. A child count only says the views were built, not that they are drawn on screen. The run also uses Robolectric's default screen, not a phone. I'll pin the test to a phone with @Config qualifiers "w360dp-h760dp-xhdpi", which is the same profile I'm giving the cart and older review tests.

On a phone the FAQs are probably below the fold, so asking for them to be on screen without scrolling would fail for the wrong reason. I'll take the FAQ container's drawing rect and map it into the coordinates of notifyScrollViewCertification with offsetDescendantRectToMyCoords. Then I'll scrollTo its top, the way a user would scroll down, and assert on the first child. I'd rather not call requestChildFocus, because focus behaviour may not scroll reliably in Robolectric. For the check itself I'll use the shared helper assertWholeOnScreen in AppTestCase. It requires getGlobalVisibleRect to return true with a non-zero height equal to the view's own height, which catches a row that runs off the bottom. The certified cars assertions stay as they are.